The byte sink is only an interface today, with checked-exception methods and no backing storage. Encoding a standard-format message needs a concrete in-memory sink that collects written bytes, reports how many there are, and exposes the collected array for copying into a buffer.

Right now ByteWriter is an interface with two methods, writeBytes for an array slice and writeBuffer for a ByteBuffer, both declaring IOException. Nothing in it holds bytes. The standard codec encoder needs to write into memory, learn the total size, and copy the result into a direct ByteBuffer. I'll make ByteWriter a class extending ByteArrayOutputStream. That gives me growable storage, size(), and single-byte write for type tags at no cost. The checked exception goes away because in-memory writes can't fail. writeBuffer copies the buffer's remaining bytes and advances its position. A buffer() accessor returns the protected buf without copying, so callers must read only the first size() bytes, and the doc comment says so.

Anything that implemented the interface probably breaks and needs a look. A test should pin down that the first size() bytes of buffer() match the slices and buffers written, in order.